Twitter now allows 280 characters, but the description editor still blocks Twitter posts at 140. The error dialog also quotes 140, which may not match the count the on-screen counter shows. Users should be able to schedule tweets up to Twitter's real limit, and the dialog should state that limit.

In EditTextActivity, the per-network limits are constants, and `TWITTER_LIMIT` is 140. When saving fails the length check for "twitter", `showDialog` builds its message by concatenating `TWITTER_LIMIT`. So the text is not hard-coded, even though the comment above it calls it a fixed 140. That comment also says the counter shows the validator's count, which is probably where the mismatch users notice comes from. Raising the constant to 280 fixes both the check and the dialog text in one place. The stale comment should go. I could derive the limit from whatever validator drives the counter, but a plain constant keeps it consistent with `LINKEDIN_LIMIT` and `PINTEREST_LIMIT`.

I still need to look at the exact comparison, to know whether exactly 280 is accepted. I also need to check other screens for a hard-coded 140, including the counter's own limit. A test should pin down that a 280-character description schedules, and that 281 characters shows the dialog quoting 280.